Every call that logs a caught exception through AppLogger.errorWithThrowable passes a pointless empty string array, written as new String[0] or new String[] {}. This clutters dozens of catch blocks across the app. Callers should be able to log the throwable alone, with the same logging behaviour as today.

Right now the two catch blocks in ActivityRefundOnRejection that build the request JSON call AppLogger.errorWithThrowable(e, new String[0]) and then errorLogger.logException(e). The empty array carries no message. It exists only because of how the method is declared. Probably the second parameter is a String varargs, so callers can drop the argument and the compiler still supplies an empty array. If that holds, the call with only the exception is identical in bytecode terms and the AppLogger signature does not need to change. I still need to check that declaration before relying on it. If it is a plain array parameter, AppLogger must become varargs, or gain a single-argument overload, before any call site compiles.

The edit is mechanical and has to cover every caller. That includes the `new String[] {}` and `new String[]{}` spellings in the analytics classes and the request builders, and files beyond the ones I am touching now. Control flow stays the same everywhere. In onClick, a JSON failure is still only logged and the verification task still starts afterwards. The analytics calls stay guarded by isAnalyticsLogEnabled. A compile of the whole project is the real check. A small test could confirm that errorWithThrowable(e) logs the same output as the old two-argument call.